On the statistics screen, the week tab's bar chart does not reliably label its days on a typical phone-sized screen. The x-axis should name every day of the week exactly once, from Monday through Sunday, in that order. Today, days can be missing, repeated or out of order, so users cannot tell which bar belongs to which day. This matters because the week view is meant to show at a glance how activity is spread across the week. The fix should also come with an automated check so the problem does not return.

The week tab of the statistics activity shows a bar chart (R.id.barChart) with one bar per day. Its axis labels should come from the weekday strings statistics_monday through statistics_sunday. On a phone-sized layout the labels drawn under the bars probably do not match the seven days one to one. A likely cause is that the chart library's default axis spacing chooses which labels to draw based on the available width, which would drop some labels or draw others twice. The label formatter may also map axis values to weekday indices in a way that skips or shifts days. I still need to check the chart setup for the week tab to confirm which of these applies. The fix most likely means pinning the label count and granularity to exactly seven entries and mapping indices directly to weekdays.

Checking this needs a screen size fixed in the test, because spacing that depends on width is the thing under suspicion. A Config qualifier of w411dp-h891dp gives a realistic phone. Rather than asking the chart library for its axis state, I want to check what is actually drawn. I can pass the chart a Canvas subclass backed by a bitmap of the view's size that records the string of every drawText(String, x, y, Paint) call. Then I keep only the strings that are weekday names and compare them to the expected list. A missing, repeated or swapped label all make that comparison fail.

There are timing edge cases. The chart may have no width yet, or may still be laying out after the data loads. So the recording lambda returns an empty list while the view is absent or zero-width. I wait until Monday appears and the decor view no longer has a layout pending, and only then assert. The test selects tab 0 explicitly so it does not depend on which tab opens by default.

For data, I insert one trip that starts now, so it falls in the current week, with a training time but no distance. The database can outlive a single test, and the existing test reads the total distance, so a distance here could break that test. A distinct guid keeps this trip separate from other test data.